On the merchant info screen, tapping the share button, the location text, or the bill/pay text before the merchant detail has finished loading, or after loading has failed, crashes the app. These taps should do nothing until the detail is available, so users on slow or failed connections don't lose the app.

The click listeners on ivShare, tv_location and tv_bill all read mDetailBean with the !! operator. The comment on the share handler already admits that mDetailBean stays null until getMerchantDetail succeeds, and that it can also be null after a failed parse. So any tap in that window throws a NullPointerException. The share handler passes title, msg and logo into ZjUtils.shareUrl. The location handler puts the latitude and longitude into a Bundle. The bill handler puts the title into a Bundle before jumping to StorePayActivity.

The smallest fix is an early return@setOnClickListener when mDetailBean is null, at the top of the share and location handlers and just after the Bundle is created in the bill handler. Disabling the views until load would also work. But that means tracking enable state across the success and failure paths, and I'd rather not touch those now. I'll reword the share comment so it states that nothing happens until load. The remaining !! uses are fine after the guard, because mDetailBean is only read on the main thread. Other handlers in the file that dereference mDetailBean probably deserve the same check, and that still needs a look. A test should tap each of the three views with mDetailBean null and assert that there is no crash and no share or navigation.